The permission screen reports the wrong outcome to its caller. Closing it with the cancel button is treated as a grant, while a request where everything is granted is reported as refused or just closes without any answer. Callers need to receive the true result.

PermissionActivity has its result paths crossed. The btnCancel handler calls notifyGranted even though the user has backed out, and its comment admits this. In the request-result callback, when allGranted(grantResults) holds and PermissionUtils.hasAllPermissions confirms it, the code calls notifyRefused and returns. Later, when notGrantedPermissions is empty, it only calls finish(), so the caller never gets a result on the path where nothing is left to ask for.

The fix is to send each path to the matching notifier. Cancel calls notifyRefused, and both all-granted paths call notifyGranted. I'm relying on notifyGranted to finish the activity, so the empty-list branch still closes. That needs a check. Also, the loop after that branch still runs because nothing returns early, so I need to confirm it does nothing harmful there. Tests should cover three cases: cancel gives refused, all permissions granted in the result gives granted, and no permissions left to request gives granted.